In PrintModelEditorTest, the tests removedElementLeavesNoPropertiesToEdit and openedModelOffersNoPropertiesOfThePreviousOne both begin with the same setup, written out twice. That setup builds a Render holding one rectangle, saves it, opens it through the File menu and selects the rectangle. Any change to this setup now has to be made in two places, and the copies can drift apart. The setup should live in one place. Both tests should keep checking exactly what they check today.

Each of the two tests builds a 210 by 297 Render with a VectorGraphicsRectangle at 10, 10 of size 100 by 50. It then resolves m.print.xml under dir, calls open(), saves with g.saveXMLFile, opens the file through File/Open while answering Yes, and calls select(30, 30). Only the endings differ. The first test removes the selection through Edit/Remove select. The second test opens the same file again. Both then assert that the properties JTabbedPane has no tabs.

I want to move the shared steps into one private helper inside the test class, documented with a short comment. The second test needs the file so it can reopen it, so the helper should return the model File rather than void. That way the test does not have to rebuild the path itself. A JUnit @BeforeEach is not the right place for this: the other tests in the class probably do not want a model opened and a rectangle selected. A helper that the test calls explicitly also makes the starting state plain to read.

The order of steps must stay the same, because the GUI bot depends on it. open() runs before the save, and the selection comes last. Both tests should still pin down what they pin down now: after a removal, and after a fresh open, no stale property tabs remain. The helper should not add any assertion of its own, so that a failure still points at the behaviour under test.